Ad tests that start the app leak state into tests that run after them in the same JVM. Each test gets a fresh Application, but the app's storage layer remembers that it was already initialised against the first Application, so stored values (and the first-start gate) probably carry over from one test to the next. Also, the first-start handling (granting permissions, agreeing to the privacy terms) lives only in the ad test helper, though it is part of launching the app at all. Tests should start from a clean process state and share one launch path.

Today AdSteps.launch does two jobs. It resets the static "instance" fields of QZSplashAdLoader, QZRewardAdLoader and DownloadManager so the ad SDK no longer holds the first Application. Then it grants every requested permission, launches the splash through AppStart.launch, and when the splash starts an activity for result it opens that page, clicks the agree button (pp's R.id.text2) in the latest dialog, and feeds the result back to the splash. The storage layer is never reset. The class QkStorageKtKt in com.garverix.component.storage.impl probably has a static sInit flag that is set once, so after the first test the storage stays bound to a stale Application and the next test can see what earlier tests stored, for example that the privacy terms were already accepted.

I'll pull the reset into its own public newProcess, which clears the three loader instances and sets sInit back to false, using a small reflective set helper in place of the repeated getDeclaredField/setAccessible/set. I reach the storage class with Class.forName by name rather than importing it, since the class name is awkward to reference from Java. launch then becomes newProcess followed by AppStart.launch. The permission grant and privacy gate move into AppStart.launch, since every launch of the app needs them, not only ad tests. That makes the PackageManager, Application, ShadowActivity and ShadowDialog imports here unused.

Resetting before launch alone isn't enough: what a test stores must not reach later tests, including ones that never go through AdSteps. So SplashAdTest, AdClickTest and RewardVideoTest each get an @After that calls newProcess. The gate must keep working in both cases, whether the intent-for-result is null or not. A test should pin down that, run after another test that agreed to the terms, a new launch still shows the privacy gate and no stored state leaks across.